The run-ANC-test click handler in the personalised OS test binding reads and writes the activity's debounce timestamp through getStartedAt and setStartedAt. It reaches the event logger through a lowercase instance field. Other detail-screen bindings already reach the logger through EventLogger.INSTANCE. This handler should match them, and its debounce and logging behaviour should not change.

Right now the handler ignores a tap if the activity's startedAt is later than the current time minus 700 ms. Otherwise it stamps startedAt with the current time. It then fetches viewModel and throws an uninitialized-property exception if that is null. It launches runAncTest on the IO dispatcher in the view model scope, and right after the launch it logs "run_anc_test" with value "0" for "App_Device". The EarToggleListener and the detail bindings call EventLogger.INSTANCE.logEvent. This handler uses EventLogger.instance, which is out of step with them. I want to read and write startedAt as a field directly and call EventLogger.INSTANCE.

I also need to check that startedAt on PersonalisedOsTestActivity can be reached as a field from this binding. The instance reference should be gone everywhere, not only here. The 700 ms window, the strict comparison, the null-activity early return and the order of launch-then-log all stay the same. A test should pin that a second tap within 700 ms does nothing. It should also check that a tap after the window launches the test and logs the event exactly once.